The tests that play a stream repeat the same three-step sequence every time they simulate the user pressing a button on the playback notification: send the action's pending intent, advance the scheduler, then run the service. The sequence appears in four places across two tests, which makes them noisy to read and easy to get wrong. I want each notification button press to read as one intent-revealing step, with no change in what the tests check.

In the menu tests, pressing a notification button means calling send() on actions[i].actionIntent, then next() so the broadcast is delivered to the receiver, then runService() so the started PlayerService handles the command. This happens for pause, play and close in the first test, and once more in the phone-call test to restart playback. Only the notification and the action index change between these copies. Repeating the plumbing hides what each step means, and a copy that drops next() or runService() would silently test something else.

I'll add a small helper in the test class that takes the notification and the action index, sends the pending intent, calls next() and then runService(). It declares throws Exception because send() can throw. Every copy switches to it with the same index as before: 0 for pause and play, 1 for close. A helper that takes only an index and fetches the last foreground notification itself would be shorter. But the first test checks the title on the paused notification before tapping it, and passing that object in keeps the tap on the exact notification that was asserted. Calls that keep other orderings, such as the "fermer" path checked through peekNextStartedService, stay as they are. The assertions do not change at all: exoPlayer is null or not null, and the player stopped itself. So the tests must pass unchanged, which shows the helper reproduces the old sequence exactly.